The goals "view all" filter test opens the filter screen and clicks the Weekly and Referrals options. It never checks what those options display. If the Referrals option shows the wrong label or an empty one, the test still passes. I want the test to confirm that the Referrals option reads "Referrals" before it interacts with it.

In GoalsViewAllActivityTest, the test clicks rl_filter and does a roundTrip into GoalsViewAllFilterActivity. Inside, it clicks ct_weekly, ct_referrals and text_apply. It only checks the result after apply. This proves the click wiring works, but nothing proves the filter screen is populated. A layout or string-resource regression that blanked or mislabelled ct_referrals would go unnoticed. Several sibling tests (learn filter, my-goals filter dialog, goal detail, assessment) are getting the same kind of rendered-content check.

The cheapest fix is one assertion at the top of the roundTrip lambda. It casts ct_referrals to TextView and compares getText().toString() with "Referrals". The check has to come before the click, so it reflects the initial render and not a toggled state. This needs an android.widget.TextView import. The exact expected label probably comes from the strings resource, and I still need to confirm that against the layout.